In the intensity-normalisation filter kit, the per-channel normaliser array goes by the name `uc`. That name says nothing about what the field holds. It looks like a leftover from an earlier "uniformity correction" or "IntensityCorrect" naming, and a reader has to trace the initialisation to learn it is one normaliser per channel. The sibling display kits have the same trouble with vague names such as `lays` and `doit`. I want the field to carry a descriptive name so the train and correct passes read plainly. Behaviour must stay exactly as it is.

The kit keeps an array of SINormalise objects, one per channel. `initParams` builds it once, sized from the first volume's `getNChannels()`, and only when the field is still null. That check is how the state trained in the first pass carries over into the correction pass. Each element gets its method from `correction_method`: "gamma" maps to 2, "udupa" to 1 and "simple" to 3, and any other name prints a message and exits. Each element also optionally gets a standardized mean, a PC2 percentile and an S2 maximum, each applied only when the value is positive. `filter` then sets verbosity on every channel. It trains when `train_f && !fromPost` and prints each channel's standardized mean numbered from 1 if `correct_f` is off. It corrects when `fromPost && correct_f`, putting each corrected volume back into its channel.

The only problem is readability. The field is called `uc`, while the doc comment above it already calls it "one normaliser per channel". The name fits neither the class nor the comment, so I'll rename it `normalisers`. That matches the type and the comment and reads naturally at the indexing sites in the train and correct loops. I considered a shorter name like `norm`, but it could be confused with a verb or with the normalisation method. I'll also leave the "IntensityCorrect:" wording in the unknown-method message alone. Changing user-visible text is a separate decision from renaming a field.

The field has package-level access because it carries no modifier, and the class is `final` and package-private. So some other class in the same package could in principle reach `uc` directly. Before renaming I need to search the package for any outside reference, and I expect to find none. Inside this file every use has to change together: the null check, the allocation, the per-element setup, verbosity, training, the mean printout and correction. A single missed site is a compile error, not a silent bug, which makes the rename low-risk.

The display kits are getting the same treatment at the same time. Their `lays` vectors become `overlays`, and their `doit` loaders become `loadPair` and `loadFile`, so the naming cleanup stays consistent across the related app kits. Those renames touch package-private fields and public methods of package-private classes. They still need a package-wide search to confirm nothing else calls them.

A test of behaviour would pin down that two calls to `initParams` allocate the normaliser array only once. A second call must not rebuild it, or the trained state would be lost before correction. Such a test would also check that training followed by correction on a multi-channel volume gives the same output as before, and that an unknown method name still ends the program.